The enum that names content kinds, such as posts, post replies, analyses, profiles and subcategories, is currently called GroupType2. The numeric suffix makes it unclear whether another, competing type should be used instead, and it makes the code around awards, collections, sharing and reporting harder to read. The type should have a plain, unsuffixed name that every caller uses. Its entries and the text values sent to the server must stay the same, so that nothing changes for users of the app.

In this view model, GroupType2 serves two purposes. GroupType2.POST.text is the source string passed to AwardApi.getSourceAwardPin, getAwardSourceSummary and ShareApi.fetchFullLinks. It is also compared against CollectionSaved.source. The enum values themselves, POST and PROFILE, are compared against AwardEvent.sourceType. Other files use the same enum in the same ways: CommentDetailViewModel for ANALYSIS, BasePostCommentViewModel for report, save and award sheets with POST_REPLY, CommentSourceBinder for image source binding, and CollectionItemAdapter to map itemType strings to view types and deletion wording. The only thing wrong is the name. The "2" suggests a parallel or legacy type, and the code gives no reason for it.

I'm renaming the type itself to GroupType and updating every import and reference, rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I want to remove. Before renaming, I need to check that unnamed has no existing GroupType declaration that would clash or shadow the new name. The enum declaration has to change too, along with every file that imports it, including ones I haven't opened yet. A project-wide search for GroupType2 should come up empty afterwards.

Behaviour depends on the entries and their text values staying identical. The server receives those strings, and the equality checks against CollectionSaved.source and CollectionItemAdapter's itemType rely on them. So I rename only the type. POST, POST_REPLY, ANALYSIS, PROFILE and SUBCATEGORY keep their names and text. The AwardEvent branch in this file whose sourceType is PROFILE has an empty body. I only change the type name in it and leave its logic as it is.

Compilation is the main check, since any missed reference fails to build. Beyond that, a small test should assert that each entry's text value is unchanged. That protects the API calls, the collection-saved filtering and the adapter's view-type mapping from a silent string drift during the rename.